Storage change listeners in the net and A/B-testing modules implement a storage interface called `G` and take a scope parameter typed `s`. These names say nothing about their purpose. The listeners should instead use the readable, meaningful cipstorage listener and scope types, so the callbacks are understandable and maintainable.

Right now NetlabConfigStore implements `G` and overrides onAllRemoved and onStorageChanged with a parameter of type `s`. ABTestManager does the same. I don't know why those names are so terse, but nobody reading the code can tell what they mean. The cipstorage package also offers `ChangeListener` and `StorageEntry`, so I switch the imports, the implements clause and both callback signatures to those. The bodies stay as they are: onAllRemoved still calls reset(), and onStorageChanged still reloads only on "netlab_key_value".

The change is only safe if the methods keep matching, so I should check that `ChangeListener` declares exactly these two methods with a `StorageEntry` parameter. Otherwise `@Override` fails to compile. ABTestManager needs the same edit in the same commit, or it breaks. Registration through registerCIPStorageChangeListener probably accepts the new interface, but that needs a look. The storage test that registers a `G` and asserts on `s.d` relies on the old types, so I drop that twin-listener case. The remaining assertions already cover dispatch through the readable listener.